The payment tab and the goods list use the old calling style for price formatting and for saving finance date ranges into app settings. Both shared APIs are changing shape. These screens need to move to the new style while showing the same amounts and keeping the same saved date ranges.

Right now the `dateRange` setter in `PaymentTabPresenter` stores the value in its backing field. It then assigns it to both `appSettings.financeDateRange` and `appSettings.presetFinanceDateRange` using property syntax. The getter reads `appSettings.dateRange` and falls back to `DynamicRange(PresetDateRange.YEAR_AGO)`, and I leave that alone. In the load chain, `paidAmount` comes from `operations.sumByDouble { it.amount }`, formatted through an extension-style `priceString()` on the number. The settings and formatter APIs are moving to plain calls: an explicit setter per value, and `priceString(value)` taking the number as an argument. These call sites have to follow.

I could keep a thin extension wrapper around the formatter so existing code still compiles. I would rather have one calling form than two. The rewrite is purely mechanical, so the output is identical. An empty operation list still sums to 0.0 and goes through the same formatter, and both settings still receive the same range.

`GoodListContract`'s `price` and `paymentSum` fields need the same treatment. Other usages probably exist elsewhere, so a project-wide search is needed. A test should check two things. First, `paidAmount` must match the formatter's output for the summed amounts. Second, setting `dateRange` must persist the value to both the finance range and the preset finance range.